The Robolectric screen tests for the home game, menus, edit board, app flow and puzzle screens do not close the app's static database between tests. Robolectric keeps static fields across tests while each test gets fresh files, so later tests can reach a stale or closed database and fail depending on run order. The puzzle status text also now comes from the shared chess-status strings. Every test class should start with a clean database and check the current strings.

ChessAppDatabase keeps a static instance. Only GameRepositoryTest resets it, through its own @After method that clears the field by reflection. The fragment screen tests build MainActivity from the launcher and let Room open that same static instance, but they never reset it. Robolectric's sandbox keeps the static alive into the next test while the files under it are new, so one test can inherit another's database. I plan to move the reflective close-and-null code into TestSupport as a public static closeDatabase. TestSupport then has to become public so GameRepositoryTest, in another package, can call it. Each screen test class gets an @After tearDown that calls it. That beats five copies of the reflection. Another option is a reset hook on ChessAppDatabase, but that puts test-only code into the app, so I keep it in the tests.

PuzzleBoardController now uses chess_status_white_to_move and chess_status_black_to_move, so the puzzle test has to compare against the new string. openGroup also idles the looper first, so work left pending from opening the activity settles before the menu tap. In HomeGameTest, the shared-game test sets playMode to 1 before it starts, and the opened file carries a PGN tag header. The tests should still pass when run together in any order, and each one should see only the rows it creates.